The films collections fragment has three private focus helpers whose names are misspelled as "requestFocust…" (for the new, best and popular lists). The key listeners that move focus between the lists call these helpers, and so does the public requestFocus. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled public method. The helpers should read as "requestFocus…", with all callers updated, and focus behaviour between the three lists should stay exactly as it is. This is part of a wider pass fixing similar misspellings across the app.

In this fragment, the key listeners on the new, best and popular film lists move focus by calling three private helpers. The new list's down key goes to best. Best's up key goes to new and its down key goes to popular. Popular's up key goes to best. Each helper sets one of focusOnNew, focusOnBest or focusOnPopular, clears the other two and requests focus on the matching view. The public requestFocus picks a helper from those flags: best if set, otherwise popular, otherwise new. The only problem is the spelling "requestFocust", which is easy to mistype again and makes a search for "requestFocus" mix the private helpers up with the public override.

I'm renaming the three helpers to requestFocusOnNew, requestFocusOnBest and requestFocusOnPopular. I'm not folding them into one method that takes a list argument. The helpers differ in more than the target view, since the bodies I can see are of different lengths, and a rename keeps behaviour identical with the least risk. The helpers are private, so every caller should be in this file. I'll update the anonymous listener overrides and the ternary in requestFocus, then run a search for "Focust" to confirm nothing is left.

The new names sit close to the public requestFocus but don't clash with it. They all take an extra "On…" suffix and no parameters, so nothing overloads or shadows it. Other typo fixes in the same pass rename members that cross files, such as the device-list listener callbacks and their implementers in the activity. Those need their callers updated together, but this file's rename is self-contained. Nothing here needs a new test. A compile check, plus a quick D-pad walk through the three lists that returns focus to the last-focused list, is enough to confirm nothing changed.